After the reader switches the page background or loads a different set of verses, the NRSVCE verse list can still show rows in their old colours or keep one verse highlighted as selected. The activity needs a way to redraw every row with no selection. This adapter also has to follow the project-wide move of the action bar helper and the book selection listener to their shared packages.

Today this adapter only has a way to clear the current selection. That method sets selectedPosition to -1 and then calls e(-1), which seems to touch one position, so nothing redraws the whole list. When the background colour or the verse list changes, rows that are already bound keep their old text colours until they scroll off. The bind code picks cyan and white for the dark backgrounds #282828, #242424 and #1c1c1c, so a stale row is easy to spot. The other verse adapters are getting an equivalent full redraw that clears the selection, and I want this one to match so the activities can treat them all alike. I'll set selectedPosition to -1 before calling d(), which is probably the base class's whole-list notify. Doing it in that order means no row gets bound as selected again during the redraw.

Alongside this, ActionBarHelper and BookSelectionListener now live in the actionbar and callbacks packages, and activities expose getActionBarHelper(). So the dark-row path has to call activity.getActionBarHelper() instead of getHelper(), and the null check stays. I still need to confirm that RevisedVerseActivity actually provides that accessor. A test should select a verse, trigger the redraw, and check that no row shows as selected. It should also switch to a dark background and check that every visible row takes the dark colours.